The live comment-room chat fragment no longer builds against the shared common library. The list pager's callback and completion methods have been renamed, and the preference utilities now live in a different package. The fragment still uses the old names and the old import path. It needs to compile again and keep its behaviour. It should still page by the server's lastId cursor, stop loading more once the server returns 0, and keep retry possible after a failed request.

Today the fragment imports PreferenceUtils from com.evderen.common.pref. It implements the pager callback through loadPage(int, LoadMode), reports results with paginator.complete(...) and calls paginator.refresh() from onRefresh. ListPager now defines requestPage in LoadCallback and onLoaded as the result entry point, with loadFirst and reload as the ways to start a load. The utilities have moved to com.evderen.common.preference. So this is a rename at every call site. I am following the library's new names rather than adding shims or adapters, because the sibling chat fragment and LiveFragment are being moved to the same names.

Behaviour should carry over as it is. requestPage still ignores the page number and sends the current lastId. On success, hasMore is result.lastId != 0, so a 0 cursor makes loadMore a no-op. On failure I keep passing null data with hasMore true. onLoaded then leaves the pager able to retry, and only in LOAD_MORE mode does it step the page back. Since this fragment never reads the page number, that rollback does not matter here. reload now means a PULL_REFRESH back to the start page. Because the request here is built only from lastId, a pull-down still sends whatever cursor is current. That interaction probably deserves its own look, but it is not something this rename should change.

I only need to touch the comments that name the old method. Other users of the old pager or preference package still need checking. A test should pin three things: a nonzero lastId keeps loadMore active, a 0 lastId stops it, and a failed request passes null data to onDataLoaded without disabling further loads.